In the Truth-or-Dare selection screen, the animations loaded for the truth and dare buttons are stored in variables with "Asset" names that don't say what they hold. The names should describe their contents so the code reads clearly. Runtime behaviour must not change.

In TodSelectionActivity.onCreate I load three animations with AnimationUtils.loadAnimation. Two of them, R.anim.selection_dare_anim and R.anim.selection_truth_anim, land in dareAsset and truthAsset. The third goes into cardAnimation. "Asset" suggests something from the assets folder, not an Animation object, and it doesn't match the cardAnimation name right beside it. I'm renaming them to dareAnimation and truthAnimation so all three follow one pattern. Their only uses, btnTruth.startAnimation and btnDare.startAnimation, get updated together.

Both are locals inside onCreate, so nothing outside the method can refer to them. Keeping truth paired with btnTruth and dare with btnDare is the only thing to check. This is part of a wider cleanup of names across the project, such as idUser, startingTime and addMenuData elsewhere. There is no behaviour to test beyond the screen still building and each button still playing its own animation.